The game's object lists are misnamed. Enemies live in one called `bullets`, effects in `enemies`, hero shots in `effects`, and enemy shots in `particles`. Anyone reading or changing spawn and removal code can easily add or remove from the wrong list. Each list's name should match what it actually holds, with no change in gameplay.

Right now Effect types 41 and 42 spawn an Enemy 8 px lower into `view.bullets` and then remove themselves from `view.enemies`. Type 1000 and its siblings remove themselves from `view.enemies` once `frame > 3`. The code works only because the names are shuffled consistently. Enemies are stored in `bullets` and effects in `enemies`, which makes every one of these calls misleading. In Effect, I'll spawn enemies into `view.enemies` and remove effects from `view.effects`.

This is a pure rename, so it only holds together if every reference moves at once. Enemy's kind-2 projectiles and its self-removal move to `enemies`, and its Trap shots go to `enemyShots`. Trap's collision loops and Effect spawns get the same treatment. Hero's shots go to `heroShots`. The fields themselves and the update and draw loops that iterate them still need a look so that each list keeps its old role. A test should confirm that 41/42 still produce an enemy at posY + 8 and disappear after one update, and that type 1000 and its siblings vanish on the fourth update.